Every generated-style binding class, including ViewThreadCommentBinding, starts its static inflate and bind entry points by reading DataBindingUtil.sMapper into an unused local. That ties each binding to the internal mapper field and adds dead work and noisy imports. The entry points should simply forward to their component-taking overloads, and behaviour should stay the same.

Right now the one-argument inflate, the three-argument inflate and bind(View) on ViewThreadCommentBinding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. The comment says this forces the holder class to initialize. The three-argument inflate and bind then delegate to the overload that takes a null component, while the one-argument inflate delegates to inflate with a null parent. The same pattern appears in ItemVodEpisodeDownloadDialogBinding, VodHotItemBinding, DetailCommentaryItemBinding, VodSectionItemBinding2, CinemaViewerItemBinding, CinemaSourcePopupBinding and probably more classes. So I'll strip it from all of them in one pass rather than leave the touch in some.

I could keep the initialization and make it explicit through a shared helper. But the delegate overloads presumably reach the mapper through the binding machinery anyway. I still need to confirm that the null-component path touches DataBindingUtil before it resolves a binding, so that dropping the early read doesn't change when static initialization happens. Once the reads are gone, the DataBinderMapperImpl and DataBindingUtil imports are unused in this file, so they go too. A test should check that inflate with and without a parent, and bind on an inflated view, still return a working binding on first use in a fresh process.